Saving a JPEG to the gallery through `saveJpgImage` behaves badly when something goes wrong. On Android Q and later, a failed MediaStore insert crashes the app with a null-pointer error. If copying the image fails partway, the streams stay open and an empty or broken gallery entry is left behind. Failures should end cleanly, with nothing leaked and no leftover entry.

On Q and above, `saveJpgImage` builds ContentValues, calls `resolver.insert` and forces the result with `!!`, in line with the comment that the result must not be null. A null return therefore throws a NullPointerException instead of the `FileNotFoundException` the function already declares. I'll throw `FileNotFoundException` there, so callers that handle the declared exception also handle this case. After that, the copy runs in a try block. Its catch only sets `success = false`, which leaves `input` and `outputStream` open and the inserted MediaStore row still in place.

In the catch I'll close both streams with `IOUtils.closeQuietly` and delete the row through the content resolver. To do that, `uri` becomes a nullable `var` that starts as null. On pre-Q it stays null and the delete is skipped. The partial file in DCIM is probably still left on disk there, which is worth a separate look. Tests should check that a null insert surfaces as `FileNotFoundException`, and that a copy failure returns false and leaves no row behind.